Dialog buttons can end up squeezed to zero width, or narrower than their minimum, so users cannot see or tap them. One likely cause is a dialog window that is only as wide as its title. The dialogs should span the screen width, and the tests should catch any button that is laid out too narrow.

Right now LayoutDialogFragment only inflates layoutResId, so the dialog window keeps its wrapped size and can come out only as wide as the title. Buttons inside are then squeezed. The existing tests never notice, because they check that the fragment exists, as RoomTest does with assertNotNull on "PointTransferDialog", or they check texts and perform clicks, and a click fires whatever width the view has. I'll set the window to MATCH_PARENT width and WRAP_CONTENT height in onStart. That runs after the dialog is created and shown, so a layout set earlier probably wouldn't stick. Doing it once in the shared base class covers every subclass, instead of each layout needing its own fix.

For the tests, I'm adding a recursive helper in HostTest. It fails when a Button that is shown is narrower than max(1, its minimum width), and the failure names the button's text and width. Hidden buttons are skipped, since their width doesn't matter. I'll call it once the dialog's view is obtained in ChatConnectTest, AutoGreetingTest, DialogsTest and PeopleTest. In RoomTest I'll cast the PointTransferDialog fragment to DialogFragment and check its requireView(), which keeps the not-null check implicit.